When an incoming warehouse transfer line is counted in at one position, but the part already lies at another position in the receiving warehouse, the app asks the user to switch to the part's own position. After the user confirms that switch and the put-away goes through, the put-away task still uses the counted-in position instead of the confirmed one. The put-away should land at the part's own position so stock stays in one place.

In the check-turn screen's confirm dialog callback, onitemclick walks contentBeansEndGson against the server's response. For each row matched on PartId and BrandId with a result of -1, it sets InPositionId to the OldPositionId. Then it calls submitData(contentBeansEndGson). The new InPositionId lives only in the local beans, though. submitData sends only the item ids, so the server builds the put-away from the stored row, which still holds the counted-in position. The switch is lost.

I could make submitData carry positions. But other callers probably use it too, and its payload is ids only, so I'd rather leave it alone. Instead, while I walk the matches, I collect a map per switched row with ParentMerchantId, Id, InPositionId, ContractId and InWarehouseId. I send these through service1.batchUpdateTransferWarehouseItemPosition. Only when the status is "1" and the content result is 1 do I go on to submitData. If the update fails, I show the server's message and don't put anything away, so no task is made at a stale position. If nothing was switched, the list is empty, and whether the endpoint accepts that still needs a look.

The test sets up a second position B-01-02 in warehouse 2, with stock of part 2 there. It marks transfer 1 as D063002 with all amounts at 8, then runs through check-turn and both confirms. It asserts the "转上架成功" toast and that the D039060 putontask's PositionId is the part's own position.